Today anyone who adds the monitorLogs parameter to a request turns on the debug footer, which shows the session and request contents, no matter which host sent it. The footer should only turn on for requests from the server itself, and other hosts should see nothing.

Right now `isMonitorLogs` reads the `monitorLogs` parameter and, whenever it is present, sets `monitorLogs`, `monitorSession` and `monitorRequest` from whether it contains "L", "S" or "R". The client's origin never enters into it. I want the parameter honoured only when the remote address is a loopback address. I'll resolve `request.getRemoteAddr()` with `InetAddress.getByName` and use `isLoopbackAddress()` rather than comparing against a literal like "127.0.0.1". A literal check would miss IPv6 loopback and the rest of the loopback range. When the check fails, the three flags stay at their `Boolean.FALSE` defaults.

`getByName` declares `UnknownHostException`, so `isMonitorLogs` has to declare it, and its caller still needs a look to be sure that exception is handled. The same listener exists in two places, so both copies get the identical change. If the app sits behind a local reverse proxy, every remote address may look like loopback; that deployment case probably needs checking. A test should send "LSR" from a non-loopback address such as 192.0.2.10. It should assert that the `monitorSession` and `monitorRequest` request attributes are FALSE and that no session attribute is set.